The league board details screen opens but stays empty. The board's players should appear in the players grid on that screen, and the league's leaders should appear in the leaderboards list. A tapped board should show its teams, its players with their names and scores, and the leaders with their name, score and position. At the moment the data arrives and is never put on screen. The live league flow in the app cannot be used until it shows up, and the Robolectric tests that open a board and check its details cannot pass.

LeagueBoardDetailsActivity_ is the generated-style subclass of LeagueBoardDetailsActivity. Its overrides wire up view bindings and observers, and the base class probably declares the list-filling hooks `playersItems(List<LeagueBoardItemViewModel>)` and `leaderboardsItems(List<LeaderBoardItemViewModel>)`. In this subclass nothing implements them, so when the view model hands over items, nothing attaches them to `playersLeagueDetails` or `leaderboards`. That is why the details screen shows no players or leaders.

I'll override both hooks here and attach a plain adapter to each view. The players container is a GridView, so it gets an anonymous BaseAdapter. It inflates `item_complete_game_player`, reusing `convertView` when one is available. It then lets each `LeagueBoardItemViewModel` fill the cell through `detailsGameDetails`, passing the cell's `detailsGameDetails`, `detailsPlayerName`, `detailsPlayerScore` and `nameAndScoreContainer` views. Handing the views to the item model means the cell logic lives in one place.

The leaders container is a RecyclerView, so it gets a RecyclerView.Adapter. It uses an anonymous ViewHolder over `item_leader_min`. On bind it calls `model.getName` on the `name` view and sets `score` and `playerPosition` from `getScore()` and `getPlayerPosition()`. I'm assuming those two return something `setText` accepts; that needs a check. I am not building generic adapter classes. Each list has one layout and one caller, so an inline adapter keeps it local.

Each call replaces the adapter, so repeated updates from the channel simply rebind to the newest list. An empty list gives an empty grid. The RecyclerView also needs a LayoutManager. I need to look at whether the layout or the base class sets one, because without it nothing renders.

The new imports are ViewGroup, BaseAdapter, GridView, TextView and RecyclerView. The LiveTabTest additions open a league from the Live page of the WebSocket-backed center. One test follows a board's totals after a throw. Another opens a board's details, and it should pin down that the board's player names and scores appear in the grid.